The file search list screen has three paging and selection bugs. After "select all" and then cancelling selection mode, the next tap on the right button deselects instead of selecting, because the select-all state lingers while the label says "全选". A successful page-1 load appends to the old rows instead of replacing them. A failed load-more wipes the list, shows the empty view and leaves the load-more spinner running. Selection, refresh and load-more should all behave consistently.

Right now the right-button handler flips `allChoose` and uses it to decide between selecting and deselecting every entry in `mCloudData`. `cancelChoose` resets `tvRight` to "全选" but leaves `allChoose` alone, which the comment even states outright. So the label and the flag drift apart. I want `cancelChoose` to set `allChoose` to false next to the text reset, and the comment should say that instead. In the paging callback, a non-empty response pushes folders and then files onto `mCloudData` and never clears it first. A refresh that resets `page` to 1 therefore piles the new first page on top of the old rows. Clearing only when `page == 1`, and only inside the non-empty branch, keeps later pages appending. The empty-result case just sets `lastPage`, so that path is left as it is.

The "pageError" branch treats every failure as a refresh failure. It finishes the refresh, clears the rows and shows the empty view, and it never finishes a pending load-more. When `isRefresh` is false I'll step `page` back so a retry asks for the same page again. I'll call `finishLoadMore(false)` on `mRefreshView` when it isn't null and return early, so the existing rows stay. I'm assuming `page` was incremented before the load-more request went out, which still needs confirming. Tests should check that select-all, cancel, select-all selects again; that refresh replaces rows rather than duplicating them; and that a failed load-more keeps the rows and lets a retry ask for the same page.